The arc clock's setup step writes its seconds, minutes and hours formatters to fields that do not match the analog clock view's current fields. The view then probably fails to compile or never gets its formatters. The setup should fill the fields the view actually reads.

In ArcClockTask, mode 0 builds three SimpleDateFormat objects with the default locale. The patterns are "ss", "mm" and "hh", where "hh" is the 12-hour form. It assigns them to secondFormat, minuteFormat and hourFormat on the AnalogClockView. Those three names now sit on HmsLabelView and are set by its own task. The AnalogClockView fields are probably secondsFt, minutsFt and hoursFt. The spelling "minutsFt" is odd, but it has to match the field exactly.

I could rename the view's fields back to the old names instead. That would mean changing the view's drawing code and risks clashing with the other views, so I'll change only the assignments in the task. The patterns, the locale and the default branch stay as they are, including its check of detached. I still need to search for any other code that uses the old names on AnalogClockView. A test should run mode 0 and check that the three fields are non-null and format with "ss", "mm" and "hh".